When a text file is opened from disk and saved again, its first bytes and first line are not kept. A file that began with a UTF-8 byte order mark loses it. A file whose first line is a "//FONT=n" header either shows that header as ordinary text or loses it on save, so the chosen font size does not survive a round trip. Loading should leave the header out of the text and give the font size. Saving should write the file back with the same mark and header as the original.

The shared helper class has an openReader for text files, which the .dbg loader uses. Each caller gets whatever the file holds. That includes a leading byte order mark, which probably shows up as a stray '\ufeff' character, and any "//FONT=" first line. There is no matching helper for writing, so a save builds its own writer and has no idea what the original file started with. What is missing is a small record of how the file began, which a caller can take from a file at load time and give back at save time.

I will describe a file's start with two strings. The first is a "kind", set to "UTF-8-BOM" when the first three bytes are 0xEF 0xBB 0xBF and null otherwise. I check the raw bytes with a plain FileInputStream rather than a decoding reader, so I am testing the bytes on disk and not a decoded character. The second is an "extra", the header line. I read it through openReader and strip a leading '\ufeff' first, so a file with both a mark and a header is still recognised. It is "" when the file has no header. Keeping the two strings separate lets callers store them next to the text without a new type.

For reading, the reader skips one character when a mark is present. That relies on openReader decoding as UTF-8, which I still need to confirm. A second step consumes the header line and returns its size through getInt, or 0 when there is no header. I should check how getInt handles the "//FONT=" prefix. The writer always encodes as UTF-8, puts the mark back when kind is set, and then writes extra and a newline when extra is non-null. Tests should cover four files: plain, mark only, header only, and mark plus header. Each should load with clean text and the right size, and save back byte for byte.